On the order detail screen, three of the comment buttons open the wrong comment page. Buyer "append comment" opens the same page as the first buyer comment. Seller "comment" and seller "append comment" each open the page meant for a different action. Each button should open its own page, so buyers and sellers land on the right comment flow.

In BaseOrderDetailFragment, each comment-related flag from the view model is bound to a button through subscribeBound. At present the buyer comment and buyer append-comment buttons both call openType2. The seller comment button calls openType5, and the seller append-comment button calls openType6. The numeric openTypeN names say nothing about meaning, so this mismatch is easy to miss. To fix it, I need to check what page type each number opens. My reading is that type 6 is the buyer append comment, type 1 is the seller's first comment, and type 5 is the seller's append comment. That needs confirming against the openTypeN implementations before I rebind.

The fix only changes which method reference each setter receives. The buyer comment binding stays on openType2, and the refund, cancel and fix-price bindings are not touched. I am not renaming the openTypeN methods, because that would reach beyond this file. A test should tap each of the four comment buttons and check which page type each one launches, so the buyer append and two seller paths cannot quietly drift back.